In the quick-search results grid setup, the array of RelativeLayout rules handed to the grid config is called labelSizes, which suggests it holds sizes. The name should say what it is, so the code does not mislead readers and matches the other grid setups.

In the quick-search dialog setup in Launcher, a one-element int array holding RelativeLayout.ALIGN_PARENT_BOTTOM is built and assigned to gridConfig.rules. Its name, labelSizes, does not fit. It holds a layout rule constant, not label sizes. A reader scanning the nearby cell width and height math could easily take it for a sizing value. The same kind of misleading name appears in the other places that fill an AppGridConfig's rules: COLUMNS, gridOffsets, shapeNumbers and corners. So I am renaming all of them to rules, to match the field they feed.

This is a pure rename of a local variable. I keep the array's contents, its single use at gridConfig.rules, and everything around it unchanged, so behaviour cannot shift. The only things to check are that no other local in that scope is already named rules and that nothing else refers to labelSizes. Since there is no runtime change, no new test is needed. An existing check that the quick-search grid still lays out with labels aligned to the parent bottom is enough.